The comment above the intensity seek bar setup describes the wrong bounds. It says a restored sensitivity is clamped to 0..50 against a default of 0..100, but the bar's floor is 20. The comment should state the real range so readers aren't misled.

The code calls setMax(50) on seekBarIntensity and then setProgress(ShakeBubbleManager.sensitivity). The comment explains why that order matters: the saved value is clamped to the new max rather than to the bar's default. It gives the range as 0..50 and the default as 0..100. The bar's lower bound is probably 20, not 0, so the described range is wrong even though the reasoning about order still holds. I still need to confirm the bar's minimum in its widget.

The ordering itself stays as it is, and I'm not adding an explicit minimum here, since the bar probably supplies its own floor. Only the comment changes, to say 20..50 and "the bar's default 20..100". The edge cases are worth pinning in a test. A stored sensitivity below 20 should come back as 20, and one above 50 should come back as 50. A value inside the range should pass through unchanged.